The presenter hooks in the shared order-screen base class now go by different names, and the error dialog presenter still overrides the old ones. It should follow the new names so promo-code events, the bottom slide-out transition and subscription cleanup keep working.

Today ErrorDialogPresenter overrides handleAction, where it casts the Intent2 to PromoCodeEvent and branches on the action ordinal. It also overrides getTransitionType to return TO_BOTTOM, and onStop to call super and then dispose `subscription` through ObservableUtils.disposeQuietly. Sibling presenters such as TimePickerPresenter and NamePresenter are moving to onResultReceived, getTransition, subscribeStates and clearDisposables. That probably means BaseOrderActivity now declares these names instead. If so, the @Override annotations here stop compiling, or the hooks are never called.

I rename the three overrides and keep their bodies the same. I could leave the old methods in place as forwarders, but all the other presenters are switching to the new names, so forwarders would only add confusion. clearDisposables has to keep calling super before disposing `subscription`, as onStop did. Still to check: that the base class now calls clearDisposables where onStop used to run. A test should check three things: a PromoCodeEvent sent through onResultReceived reaches the promo-code handling, getTransition returns TO_BOTTOM, and calling clearDisposables disposes the subscription.